The settings helper saves the share info, the ad parameters and the screen-ad list as JSON in the preferences, but it does this through classes named f_2 and a, with methods all called a. Nobody can tell at a glance what these are or whether they serialize or parse. Newer code in the app, such as the ad frequency logic and the book source DAO, already uses Gson directly. These settings should use the same plain JSON library so the code is readable and consistent. The stored keys and values must stay the same.

Today AppSettings builds a new f_2 and calls a(...) on it with one argument to turn a bean into a string, and with two arguments to turn a string back into a bean or list. For the generic list it builds an anonymous subclass of a and calls getType(). The names are unclear, but the way they are used matches Gson's toJson, fromJson and TypeToken. Other code in the app already uses com.google.gson.Gson, so I am switching to that directly instead of keeping a private alias or writing my own wrapper.

The preference keys "shareInfo", "AdParameter" and "screenAdInfo" stay as they are. Values that are already stored should still read back, probably, since both paths produce plain JSON, but I want to confirm this. getScreenAdInfo keeps its anonymous TypeToken subclass, because the generic element type is lost without it. It also keeps its null check, so callers still get an empty list when nothing is stored. That matters because Gson returns null for a null or empty string. getAdParameter still wraps the stored value in StringHelper.orEmpty before parsing. That means an empty preference parses to null rather than throwing, and whatever the method does next with that null stays unchanged. I also need to check that no other file still imports these unclear classes, and that the Gson dependency is declared for this module.

A test should round-trip a list of BannerAdItem through setScreenAdInfo and getScreenAdInfo and compare the fields. With no saved value, getScreenAdInfo should return an empty list, not null. The test should also round-trip an AdParameterBean and check that the shareInfo entry holds the bean's JSON under the same key.